When a new search starts while an earlier request is still loading, rows from the old request can land under the new results. A cancelled request can also show a misleading "Ошибка сети" toast. Some catalogue entries also break the list: an empty country or genre object, or a poster that is JSON null, stops the row from being built. Error responses also leave their response open. Searching should show only the latest results, without stray network toasts. Rows with these missing fields should still appear with the "Неизвестно" fallback or with no poster. This applies to this screen and the sibling search screens.

Right now each fetch does `client.newCall(request).enqueue(...)` and keeps no reference to the call. When the user searches, the click handler clears `resultContainer` and starts a new fetch. The earlier request keeps running. Its `onResponse` posts one `runOnUiThread` runnable per movie, so rows from the old search can be appended after the clear. A row from the old search can also be posted after rows from the new one. Both fetch methods in this activity share the same shape, so both have the problem.

I want to hold the in-flight call in a field, `currentCall`, and cancel it when a new search begins. OkHttp reports a cancelled call through `onFailure` with an IOException. So `onFailure` has to return early when `call.isCanceled()`. Otherwise the user sees "Ошибка сети" just for typing a new query.

Cancelling alone is not enough. The old `onResponse` may already have parsed the body and queued its row runnables before `cancel()` runs. So each posted runnable also checks `call.isCanceled()` on the main thread before building views. The click handler cancels and clears on the main thread. Any runnable that runs after that point therefore sees the flag and adds nothing.

I considered a generation counter, or comparing `call` against `currentCall` inside the runnable. The `Call` object passed into the callback already carries the cancelled state. Using it needs no extra bookkeeping. Cancelling everything on the client's dispatcher would be too broad. The click handler calls `currentCall.cancel()` with no null check, so it assumes a call has been made before the first click. I still need to check that the initial load always sets the field before the button can be used.

The parsing fixes come from the same code path. `country` and `genre` take the value of the first entry through `entrySet().iterator().next()`. An empty object makes that throw. Adding `size() > 0` to the condition sends empty objects to the "Неизвестно" default. `poster` is read with `getAsString()` whenever the key exists. A JSON null there throws, so I also require `!isJsonNull()`, which leaves `posterUrl` null. As before, a null `posterUrl` leaves the image view empty at its fixed size.

In the non-2xx branch the response is never closed, which holds its connection. I close it there and keep the toast text from `response.message()`. The same edits belong in AllBaseActivity, AnimeSeriesActivity, AnimeActivity and the other search screens, because they copy this structure.

A test should start a search while another request is still pending and assert that the container only ends up with the second result set. It should also assert that the cancellation raises no network toast. The parser should be fed entries whose `country` or `genre` is `{}` and whose `poster` is null. Each of those rows should still render with "Неизвестно" and no poster. A non-2xx response should still show "Ошибка сервера" and leave the response closed.